The device info model now exposes its iotId as nullable, so the thing manager no longer compiles. It keys the cached device map by iotId and hands iotId to the property lookup while it builds both the owned and the shared device lists. I want device list loading to build again and to behave as before: each device is cached by its id and carries its properties.

Both list-building paths in AKThingManagerApi loop over the owned and shared devices. For each one they set deviceModel from getThingProperties(item.iotId), add the item to result and mAllDeviceList, and store it in mAllDeviceMap under item.iotId. Those calls were written for a non-null String. With AKDeviceInfo.iotId now String?, two things break. getThingProperties declares a non-null parameter, and the map, which is probably keyed by non-null String, rejects a nullable key. Other callers are adjusting in the same way. AKThingManager.updateDevice asserts the id when writing to the same map, and some UI call sites are taking String? now.

For the property lookup I widen getThingProperties to accept String?. Its documented job is to log any controller Exception and return null, so one bad device cannot fail the refresh. A null id fits that contract. I still need to check that AKThingControllerApi.getThingProperties accepts a nullable id. For the map I assert with !!. That keeps the map's key type, which the rest of the code reads by plain iotId, and it matches updateDevice. One edge case needs a look: a device arriving with no iotId would throw outside the per-device try. That would abort the whole list, not just that one device. A test should load an owned and a shared device and check that both end up in mAllDeviceMap under their iotId with deviceModel filled. It should also check that a controller failure for one device leaves its deviceModel null without breaking the list.